When WEPS is launched through Java Web Start, the boot program sets a log file path under the user's WEPS root (WepsBoot/log/WebStartBoot.log), but nothing configures logging to use it. Its messages never reach that file, and the log file name update meant to redirect output lands on a different logging context than the one the program uses. Separately, the data endpoint during a WEPS update is started from the wrong directory, unlike a fresh data install. WebStartBoot logging should work the way it does in the regular Boot launcher, and updates should run the data endpoint from the right place.

Today `setupLogging` in WebStartBoot has an empty body. `logFileName` is computed as the user's WEPS root plus `/WepsBoot/log/WebStartBoot.log`, but nothing tells log4j about it. So `logger` and `loggingReady` are never set up from that path. Boot handles this with a static block that sets system properties before anything logs, including the `java.util.logging.manager` bridge to log4j. WebStartBoot has no such block. Because log4j reads those properties when `LogManager` is first touched, they have to be set in a static initializer on WebStartBoot itself, not later inside `setupLogging`.

I'll copy Boot's approach. I set the configuration factory to `Log4jWepsConfigurationFactory`, point the configuration file at `usda/weru/util/log4jWeps.xml`, and route java.util.logging through log4j. There is one more problem specific to javaws: log4j picks a logger context by the caller's class loader, and under Web Start it can't determine it reliably. `updateLogFileName` would then reconfigure a context other than the one our loggers live in. Forcing `BasicContextSelector` gives one context for the whole program, which fixes that.

In `setupLogging` I'll first create the log file's parent folder so the appender has somewhere to write. Then I fetch `Log4jWepsConfigurationFactory.getCurrentFactory()`. If it's non-null, I call `updateLogFileName(logFileName)`, get the logger for `WebStartBoot.class`, and set `loggingReady`. If the factory is null, for example because the configuration never loaded, I leave `loggingReady` false rather than throwing. I assume `logMsg` already falls back when logging isn't ready, but that is worth confirming. I pass the class explicitly to `getLogger` because caller-based lookup is unreliable here. Boot's own logger should switch to `LogManager.getLogger(Boot.class)` for the same reason.

Separately, in `updateWeps`, `runDataEndpoint` currently gets the jnlp file's own path. `installWepsData` instead runs the handlers from two directories above the jnlp, so I'll take `getParent().getParent()` before calling it. That could throw if the path is too shallow, but the jnlp cache path should always be deep enough.

A test should check that after `setupLogging` a message appears in WebStartBoot.log at the computed path, and that the folder is created when it is missing. It should also check that an update starts the data endpoint from the same root a fresh install uses.